The layer-1 transfer test is flaky. It clicks the home screen's transfer entry right after the screen opens. The click listener is only attached once the stored account has loaded, so the click can do nothing, and the transfer screen never opens. The test should reliably reach the transfer screen.

Right now `open` finds `R.id.area_transfer` on the `AssetL1Fragment` and calls `performClick()` at once. The entry gets its click listener only after `L1AccountObserver` delivers the stored account. That arrives asynchronously, so a click that lands first is a silent no-op. After that, `started(home).screen<TransferL1Fragment>()` fails, and the failure is hard to trace back to this cause.

I would rather wait for the exact thing the click depends on than wait for visibility or add a delay. With Robolectric, `shadowOf(entry).onClickListener` can be checked for being an `AccountClickListener`, and `idleUntil` can poll until that holds. Checking the type matters, because `hasOnClickListeners()` would probably also be true for any placeholder listener. This needs the `AccountClickListener` import. I'll add a comment on why the wait exists. The rest of `open`, waiting on the balance summary and then typing the address, stays as it is.